When a user has only one tenant, the originator and recipient pages show no tenant select, so their forms arrive without a tenant. Saving a new originator or recipient, or updating one, is then refused as if the tenant were missing, and that user cannot work at all. A missing tenant should stand for the user's only tenant; users with several tenants must still choose one. The details of DTAZV and MT101 originators (street, town, contact, sender BIC) also need to be kept, shown on the originator's page and offered by the payment originator search, including after an edit.

Today TenantUtils.checkTenantId returns "error.required" as soon as the tenant id is null, and getTenantByIdAndUser returns null for a null id. The tenant select in views.html.forms.tenantSelect is left out for a user with a single tenant, so for exactly that user the form never carries a tenantId. Every save then fails validation. The tests hide this because they post a tenantId by hand, which the real page would never send.

I could make the template write a hidden tenantId field when it leaves the select out. But then each form has to remember to do it, and a missing field still fails in a way that is hard to see. I would rather resolve it once where the tenant is checked and looked up. checkTenantId only reports "error.required" when the id is null and the user does not have exactly one tenant. getTenantByIdAndUser treats a null id as that one tenant. A small private helper, onlyTenant, picks the user's tenants, or their manageable tenants when manageable is set, and returns the single entry, else null. A null user gives an empty list and so stays null.

Edge cases: a user with two or more tenants still gets "error.required" for an empty choice. A user with one visible tenant who can manage none gets the error in the manageable variant, which is right, because the manageable check has to hold. A given id still goes through Tenant.findById unchanged.

Callers that take the raw tenantId and use it after the check would still pass null on. The recipients import is one: after the check it has to replace tenantId with getTenantByIdAndUser(tenantId, user).getId(). The originator save and update paths, and any other controller that stores the tenant id from the form, probably need the same resolution and still need a look. The DTAZV and MT101 originator fields should also be checked end to end: binding on create and update, the edit page, and what Payments.findOriginators returns. The new assertions depend on all of that.

The tests should post what the pages really send. In OriginatorsTest and RecipientsTest I drop tenantId from every form map, and the sepa helper in RecipientsTest loses its tenant parameter. A comment notes that the single tenant of the setup means no select is shown.

For originators I want the tests to pin down these things. Creating a DTAZV originator with street "Hafenstr. 1" shows that street on its edit page. Updating it with street "Kaistr. 2" and contact "Frau Kai" shows both. An MT101 originator "Swift KG" with street, town and senderBic "COBADEFFXXX" comes back from findOriginators for the search "Swift" with -1 and type MT101, carrying "Ring 3", "Bremen" and the BIC. I delete it again afterwards, so later parts of the test that count or rename originators see the same state as before. The empty-name case posts no tenant either, and it should still be BAD_REQUEST with "is-invalid". That shows the name validation still fires now that the tenant no longer trips first. The rename update without a tenant should still redirect to the originator's page and change its name.